The helpers that build launch extras and open screens use unclear, inconsistent names. One builder says "launch flag", another says "inline mode", and both mean the same thing: open the screen as a modal. The starter is a vague "startFor", and a few result, selection and query accessors have names that no longer match their shared definitions. The activities list needs to call these APIs under their current, consistent names so the project compiles and reads uniformly. Nothing should change in behaviour: edit, copy, add and delegate flows should open and return exactly as they do today.

The activities list fragment calls several shared APIs. For editing a plan, editing an activity, copying an assigned activity, the nested delegate picker and adding an activity of a chosen type, it builds an extras object, calls setLaunchFlag(true) and then startFor(fragment, code). In delegate mode it returns the chosen id with extras.toIntent(). On resume it reselects a row through setSelectedItem. When it starts a run it copies the indoors setting with isUseIndoors(). When it draws plan cells it checks plan.isComplete() to pick the done icon.

These names are being unified across the project. The flag that every extras builder sets means "open as a modal": the web view intent in the Strava link used setInlineMode for the same idea, and that also becomes setModal. The starter that takes a fragment and a request code becomes launchFromFragment. The intent accessor becomes getIntent3, which is the same call the competitors fragment makes for its OK result, and the row selector becomes selectRow. Those definitions now use the new names, so this file stops compiling until its call sites follow. I will rename the calls and leave the arguments alone. EDIT_PLAN_CODE, EDIT_ACTIVITY_CODE and the literal codes 0, 1 and 2 stay the same, so the request codes the result handler branches on keep their meaning.

Two renames need more care than a plain substitution. The activity settings screen now reads the enum-valued indoors option through getUseIndoorsSetting().getValue(). That suggests getUseIndoors on Activity2 is the resolved value that RunStore.setUseIndoors expects, taking the place of isUseIndoors. I will still check its return type against the setter so I don't pass the setting object where a boolean or resolved value is expected. The plan check is the second case. The cell comment says a complete plan shows the done icon and a plan with some done activities shows the planned icon. The replacement name, hasPartialProgress, does not obviously mean "complete". I need to look at what that method returns before switching to it. If it is true for partly done plans, the done icon would go to the wrong cells and the planned branch would hardly ever run. The rename has to keep the existing rule that complete means done icon.

I considered keeping the old names as deprecated forwarding methods on the builders so callers could move over gradually. The same builders serve several screens, though: plan, activity, the activities picker and the web view. Two names for one flag would bring back the confusion this work is meant to remove. A single rename that every caller follows keeps the meaning in one place, and the compiler finds any call site I miss.

Edge cases are mostly about preserving behaviour. The long-press menu and the row tap each open the plan and activity editors, so both paths need the same renames or they will drift apart. The delegate builder still sets setAddDisabled and setDelegate before the modal flag, and that order should stay. The null checks on currentActivity, plan and activity stay as they are. Other files that use setLaunchFlag, startFor, toIntent or setSelectedItem also need updating; the search will show where.

Tests should confirm that each editor still opens as a modal with its original request code. They should check that the delegate selection still returns RESULT_OK with an intent carrying the chosen id, and that the previously selected row is reselected on resume. A starting run should get the same indoors value as before. In the plan cells, a complete plan should show the done icon, a plan with some done activities should show the planned icon, and any other plan should show none, so a reused cell never keeps an old image.